The helper class in app.core.tags that reads keywords and colours from a view's String tag is named HitsSender. The name says nothing about what it does and misleads anyone reading the view classes. It should carry a name that describes tag reading. Its behaviour must stay exactly the same.

HitsSender has a Javadoc that says it "Reads keywords from a view's String tag". That is all its callers use it for: readTagged checks for j42tag_IDENTIFY, readColor reads j42tag_COLOR with a fallback, and in one place initLayer is called. The name suggests it sends something, so a reader at a call site such as this Button subclass's constructor cannot tell that it only reads tag settings. I am renaming the class to TagReader and leaving it in the same package. I am not splitting it into smaller helpers, because the methods already belong together and a pure rename keeps the risk low.

Every importer has to change in the same step: this Button subclass, TaggedFrameLayout, LedTextView and LedScrollView, including LedScrollView's onAttachedToWindow re-read and its initLayer call. I should search the project for any other reference to HitsSender, such as reflection, ProGuard rules or string lookups. The method signatures and arguments stay as they are, including the 16 and 0x10 colour defaults. The NullPointerException behaviour noted around pattern is also untouched. A test should confirm that readTagged and readColor return the same values as before for a tagged view and for an untagged one.